When a section area is added to the statistic or IO panels, the parameter tables and curve charts built by the loading workers get added to the viewer from a plain background thread, not the Swing event thread. That risks races and rendering glitches. Adding those panels should happen on the event dispatch thread, in both panels.

The `process` overrides of the workers in StatisticPanel (one for the `Integer` items, one for the `Shape` charts) each wrap their work in an anonymous `Thread` and call `start()`. So the components are added to the viewer, and `SectionCalculateUtil.scroll2Display(viewer)` is called, off the event dispatch thread. This happens even though SwingWorker already calls `process` on the EDT. The extra thread is the whole cause. The simplest fix that keeps the code shape is to turn the anonymous `Thread` into an anonymous `Runnable` and call `run()` directly, so the body runs inline on the thread that calls `process`. `invokeLater` would only add a needless hop, since we are already on the EDT. The comments that talk about a plain thread need to say event dispatch thread instead. The early return on empty `chunks` stays.

IOPanel has the same two `process` methods and needs the same change, or the fix is only half done. A test should create both an IOPanel and a StatisticPanel, listen for `componentAdded` on each viewer, call `addSectionArea`, wait for the loading to finish, and check that every recorded add ran where `SwingUtilities.isEventDispatchThread()` is true.